On the My Reward screen, lucky draws the account has already entered are probably never marked as submitted. The plan call's successful data does not appear to match the type the screen expects, so the submitted ids are silently dropped. Entered draws should show as submitted whenever the plan call succeeds.

MyRewardViewModel fetches the rank, plan info and lucky draws together. It then safe-casts the plan result's data to SubmittedEvents and reads its ids. AccountApi.getPlanInfo is declared as returning Result<PlanInfo>, and that is probably not a SubmittedEvents. If so, the `as?` cast yields null even when the call succeeds, and no draw is ever marked SUBMITTED. This fails quietly, with no crash and no log. I want one model, owned by the marketing package, that says exactly what this endpoint returns: the list of submitted event ids, which defaults to empty. Both getPlanInfo and the view model should use it.

I am keeping the safe casts rather than switching to hard casts. The comment states that a failed plan call leaves planResultData null, and that behaviour has to stay. A test should check three cases. A successful call with ids marks exactly those draws. A successful call with an empty list marks none. A failed call also marks none. I still need to look at any other code that reads SubmittedEvents or PlanInfo.